Across the step implementation, the step checkers, the compilers and the step bodies, code tells parameter data apart by comparing getParameterDataType() with the bare numbers 1 and 2, then casts to Parameter or ParameterInput. Readers have to remember which number means which, and comments like "type 2 denotes a parameter input port" are the only hint. A typo in one of these comparisons would compile silently and break casts at runtime. I want these checks to say plainly what kind of parameter data they test for. Behaviour must stay exactly the same.

Today every loop over getParameterData() picks entries out by comparing getParameterDataType() with an int literal. A result of 1 is treated as a Parameter, for example through its single getBinding() or through evaluation with evaluateOptionParameterValue. A result of 2 is treated as a ParameterInput, with its port, its primary flag, its bindings and its declaration. In this class that covers getParameterInputs, the lookup by port, getPrimaryParameterInputPort, the ignored-port collection, and the two passes in the run path that register parameter ports and then bind parameters or call readParameters. The same pattern is repeated in AtomicStepChecker, AbstractStepChecker, XProcAbstractStepCompiler, XProcDeclareStepCompiler, PipelineStepDeclarationImpl, BaseAbstractStepBody and BasePipelineInvocationBody.

The problem is readability and fragility. The meaning of 1 and 2 lives only in scattered comments, and each cast relies on the number being right. I plan to give the two values names on ParameterData, TYPE_PARAMETER and TYPE_PARAMETER_INPUT. Then I replace every literal comparison with the matching constant, so the link between the type code and the cast target is stated at each check.

I thought about bigger alternatives. An enum return type would change the getParameterDataType() signature and every implementer. Switching to instanceof checks would drop the type code entirely. Either would be a wider change than wanted, and would risk changing behaviour in code that may depend on the int. Named int constants keep the interface and the runtime semantics exactly as they are.

The main edge case is that the constants must hold exactly 1 and 2. Otherwise every branch silently stops matching and parameter ports stop being registered. The implementations of getParameterDataType() in Parameter and ParameterInput probably still return literals. I need to look at them and make them return the constants too, so the producer and the consumers share one definition. Other places in the project outside the files I've listed may also compare against the literals, so I'll search for them. A few comments still say "type 2" or "type-1". I should reword them to refer to the constant names so they don't drift.

For tests, the existing pipeline and checker tests should pass unchanged, since the behaviour doesn't change. A small unit test is worth adding. It should pin that a Parameter reports TYPE_PARAMETER, that a ParameterInput reports TYPE_PARAMETER_INPUT, and that the two constants are distinct. It should also check that a step with both a parameter and a parameter input port still exposes the input through getParameterInputs and the lookup by port.